The health-test adapters (Rockport, VO2, Cooper, Flexibility) are built on the app's own scroll adapter and view-holder base classes. Their header-chart views are looked up through an in-house view-binding helper. They should instead be plain AndroidX RecyclerView adapters using the standard AndroidX view-binding lookup. That lets them attach to an ordinary RecyclerView and stop depending on the custom scroll and binding helpers.

Behaviour must stay the same. Row 0 is still the header chart, later rows map to tests at position − 1, and a missing header view still fails with an error naming that view.

RockportTestAdapter currently extends ScrollAdapter<ViewHolder>, where ViewHolder comes from app.chat.scroll. For the header row, it inflates the header chart layout and then walks a nested chain of lookups through app.util2.ViewBindings.findViewByIdRecursive(id, view). The chain finds the assistant, the line chart, the chart container, the empty text, the title text and the subtitle text. Before each lookup it records the id in `id`, so the thrown error names the first missing view. Only when all six are found does it build a HeaderChartItemBinding and wrap it in a SimpleViewHolder. The sibling adapters follow the same pattern. Cooper and Flexibility sit on WorkoutFilterState instead of ScrollAdapter, which is why I want to move all of them together onto one standard base.

My plan is to make the class extend RecyclerView.Adapter<ViewHolder>, with ViewHolder imported from androidx.recyclerview.widget.RecyclerView. Each header lookup will use androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order is reversed compared with the old helper: view first, id second. I will swap each call carefully, though the compiler will catch a mistake in the order, because one argument is a View and the other an int id. I am not rewriting the nested chain, the `id` bookkeeping or the binding construction, so the error reporting stays the same. I am using the fully qualified androidx name at each call site, even with the import in place, so nobody can read these calls as going to the old app.util2 helper.

There are a few things to check. findChildViewById searches the children of the view passed in, so it will not match the root itself. That is fine here because all six ids belong to views inside rootLayout, but I want to confirm that in the layout. The class body refers to RecyclerView.Adapter, so RecyclerView needs to be imported somewhere in the file, and I need to check that. The ScrollAdapter import will be unused afterwards. SimpleViewHolder, and any other holder types this adapter creates, probably extend the old app.chat.scroll.ViewHolder, so they need a look and probably a new parent. Any overrides or helpers that came from ScrollAdapter have to match RecyclerView.Adapter's method signatures. Callers that pass these adapters where a ScrollAdapter or WorkoutFilterState is expected will also need updating.

A test should inflate the header row and check that all six views land in the binding. It should also check that removing any one of them produces an error naming that view's id. For the data rows, it should confirm that position 1 binds getTests().get(0) and that the item count still includes the header row.